The chats screen and chat-thread code refer to the view model's state as `e`, `f` and `g`, and to going back as `navigator.a()`. Nobody can tell what these mean without reading a doc comment. The state and navigation calls should read by meaning so chat code is easy to follow and change.

Right now `chats` in `ShopHost` reads `threads.f` to decide which row is expanded, `threads.g` to show the `zf2.j` spinner, and `threads.e` for the loaded `ChatThread` whose messages get listed. The back button calls `activity.navigator.a()`. `ChatThreadsViewModel` explains the letters only in its doc comment. `ChatThreadLoadTask` and the chat branch of `DispatchTask` use the same letters, so nothing tells the three states apart unless you look each one up. I am renaming the fields to `thread`, `selectedId` and `loading`, and renaming the navigator call to `back()`. I'm not just adding more comments, because comments don't reach the call sites.

This is a rename only, and the behaviour must stay the same. Each letter has to map to exactly one name: e becomes thread, f becomes selectedId, g becomes loading. If I swap any two, the code still compiles, because all three are `qz2`. Every reader needs updating: `DispatchTask`, `ChatThreadLoadTask`, this screen, and probably other callers of `navigator.a()`, which still need a check. A test should pin down three things. Selecting a row expands only that row. Selecting it again collapses it. The spinner shows while loading is true.